The code that talks to Athena can get a generic response parser from this factory, but nothing ties a parser to the service action it answers or to where the wanted value sits in the JSON. Every caller has to know that a query id is at QueryExecutionId, that the state is under QueryExecution.Status.State, and so on. I want one ready handler per action the client uses: ListNamedQueries, BatchGetNamedQuery, Start/Stop/GetQueryExecution, GetTableMetadata, ListDatabases and ListTableMetadata. Each should report its action and return a typed result, so the client and the execute operation stay simple.

Today this factory builds parsers through create, which pairs a parser such as StatusResponseParser with the connection. The helpers it probably offers (valueParser, fieldParser, stringListParser, propertiesParser, detailParser, listParser, resultParser and the others) return parsers that know how to turn JSON into a value. They do not know which action's answer they read or which member holds the value. TypedResponseParser now carries both: forOperation sets the operation name that getOperation reports, and a dot-joined path that onDocument walks before calling read.

I'll add one public static method per action that takes the right helper and binds the action name and path through a small private forOperation. I don't want each caller setting paths by hand, because the knowledge of Athena's answer shapes belongs next to the parsers. The path rules decide each binding. An empty path means the whole document, which suits StopQueryExecution (just a status) and the full GetQueryExecution as flattened properties. A null path keeps whatever prepare set, which matters for ListTableMetadata, whose ResultResponseParser sets TableMetadataList itself and reads NextToken from the document beside it. GetQueryExecution gets two handlers, one for the state alone and one for everything, because polling only needs the state.

There are typing snags. The detail, list and result helpers are typed to the base response classes, while callers want ResultCleaner.TableMetadata, Cursor and Page. I'll use raw casts there and accept the unchecked warnings. The private forOperation casts to TypedResponseParser, so every helper I pass must really return one. Any that still hands back an older parser type would fail at run time, and I need to check them. The create path is worth confirming too, so that prepare still runs before forOperation and the null-path case doesn't lose TableMetadataList.

Tests should check that each handler's getOperation returns the exact action name and that getResult reads the intended member. That means the QueryExecutionId string, the nested state, and a list of NamedQueryIds. For ListTableMetadata, tables should be keyed by lower-cased name and NextToken should become null when it is missing. A whole-document handler should flatten nested members into dotted property names.